The expand-in calls for the date picker and the repeat picker pass end callbacks whose class names say "hide", even though they run when a picker finishes opening. This misleads anyone reading the open/close paths. The callback names should match when they fire, with behaviour unchanged.

In AddEventActivity, the open branch of the date toggle calls animateExpandIn(dateLayout, PickerShowCallback, PickerHideCallback). The repeat toggle calls animateExpandIn(repeatLayout, AddEventRepeatShowListener, AddEventRepeatHideListener). The third argument is an AnimationEndCallback, so it runs once the expand has finished. The "Hide" names wrongly suggest these belong to the collapse path, which uses its own callbacks such as AddEventDateListener and AddEventRepeatCallback. The comment on the repeat listener also talks about the row being gone and the picker being reset. That reads like collapse behaviour and still needs a look to see whether it fits an end-of-expand callback.

I am renaming the two classes to PickerShownCallback and AddEventRepeatShownListener. I am keeping their bodies and constructors as they are and updating these two call sites. A rename is enough because the logic is not the problem, only its labelling. I should search the project for any other references to the old names. There is no runtime behaviour to test. A build that compiles confirms the rename is complete.